The generated view injector for the order-editing screen binds its seven fields (leagueCard, moneyCard, payStateCard, payTypeCard, remarkEditText, btnPay, btnCancel) through a one-letter method `a` on the Finder. The same name is used both to look a view up and to cast it, which makes the binding hard to read and out of step with the Finder calls the project's injectors are moving to. These bindings should use the Finder's descriptive lookup and cast calls, `findRequiredView` and `castView`. Each field must still bind to the same id and report the same field name in errors.

Right now each line in inject calls paramFinder.a twice. The inner call takes the source object, a numeric id such as 2131558569 and a label like "field 'leagueCard'", and returns something that gets cast to View. The outer call takes that View with the same id and label again, and its result is cast to the concrete type: NormalCard, ZendezoEditItemView, ZendezoDropdown, EditText or Button. Because both steps share the name a, telling lookup from cast depends only on which call is inner and which is outer. That is unclear to read and easy to get wrong.

The other injectors I'm updating all get the same treatment. ForgetPasswordActivity, FeedbackActivity, AddOpponentActivity and OrderActivity each swap the inner a for findRequiredView and the outer a for castView, and the new LockSquaresActivity injector is written directly against those two names. So I'm keeping this file's shape and swapping only the method names. I'm not rewriting it into the local-variable style used in LockSquaresActivity or switching to R.id constants. Either would be a bigger edit with more room to mistype an id, and it buys nothing for this task. I should still check that the Finder type this file resolves to really declares findRequiredView and castView with these argument lists. If it still only has a, nothing here will compile.

The in-file comment says each line repeats its id and field label twice and that both copies must change together. So every id and every label stays byte-for-byte as it is. The only thing that changes is which method each half calls. The class header, the cast targets and the reset method stay as they are. A likely slip is putting castView on the inner call and findRequiredView on the outer one. I'll keep the inner call as the lookup on paramObject and the outer call as the cast, on all seven lines.

A test should inflate the order-editing layout, run inject, and check that all seven fields are non-null with the expected types. It should also check that a layout missing one of these ids fails with a message naming that field, for example 'btnPay'. That confirms the label still reaches the error path. Any other injectors that still call a need the same update.